Audio resources leak and overlap in the shared music and sound helper. Each new instance builds a fresh sound pool while the old one is never released. Starting main music again, or starting game music a second time, leaves the earlier player looping underneath the new one. Only one looping track should ever play, and old native audio objects should be freed.

Right now the MusicAndSounds constructor always assigns a new SoundPool to the static soundPool field. The previous pool, which every instance shares, is simply dropped and never released, so each screen that creates the helper leaks a native pool. StartMainMusic calls only stopGameMusic before it creates a new MainMusic player, so a second call orphans the looping player that is already running. StartGameMusic has the mirror problem: it stops the main music but not an earlier game track.

The fix is to release the existing pool in the constructor, before the SDK-specific builder runs, and to stop the same kind of music at the start of each start method. I am not adding a guard that keeps the old pool, because the class comment already says construction reloads every id, so replacing the pool is the intended behaviour. I update that comment to say the old pool is released first. StopMainMusic and stopGameMusic probably already handle a null player, but I should confirm that, since they will now run on the first start too. Tests should check that after leaving a level the wolf sound no longer plays from the current pool. They should also check that calling a start method twice leaves only one player running.